The toast calls across the study and live screens pass inconsistent second arguments to ToastTool.showToast. Some pass Toast.LENGTH_SHORT, and others pass bare numbers like 0 or 2. Because of this, a failure message and an ordinary hint can look the same, or look wrong. Each toast should show the style that fits its meaning, whether an error or a plain notice, so users can tell failures from routine prompts.

In StudyExamDoActivity, ToastTool.showToast now gets three kinds of second argument. The countdown-end handler and getDataFail pass Toast.LENGTH_SHORT. The "first question" hint passes 2, and the self-evaluation failure passes 0. The same mix runs through the other study fragments and activities and through LiveVodActivity. ToastTool's second parameter probably selects a visual style rather than a duration. Passing Toast.LENGTH_SHORT, whose value is 0, only lands on the intended style by accident, and the bare numbers are unreadable at the call site. I'll have every caller use ToastTool's named constants instead: ToastTool.Error for failures, getDataFail messages and the auto-submit-on-timeout notice, and ToastTool.Common for neutral hints like "已经是第一题了". I still need to check that ToastTool.Error and ToastTool.Common exist with the values the old literals meant.

After the swap, android.widget.Toast is no longer referenced in these files, so each import goes. In StudyExamDoActivity I choose Error for the timeout toast, which may change how it looks if Error's value isn't 0. That's deliberate, because time running out is an alert. A check should confirm that each call maps to the intended style. In particular, the self-evaluation failure that used 0 and the hints that used 2 should render as before, and the project should compile with the Toast imports gone.